The promotions area test only checks that a goods cell's picture spans the cell's width. It never checks where the goods name sits. A layout that puts the name above the picture would still pass. The test should catch that, so the name is guaranteed to appear under the picture.

Right now the test in PromotionsTest waits for at least three rows in rv_area and takes the cell at position 2. It then asserts that item_goods_img is as wide as the cell, and clicks through to GoodDetailsActivity_. That proves the picture fills the cell horizontally. It says nothing about vertical order, so a regression that moves item_goods_title above the image, or makes it overlap the image, goes unnoticed. I want the test to pin down that the title starts at or below the picture's bottom edge.

I'll compare screen positions from getLocationOnScreen for both views, not getTop. getTop is relative to each view's own parent, and the two views may not share one. The assertion is that the title's y is at least the picture's y plus the picture's height, so a title starting exactly at the picture's bottom edge still passes. I place this check before the click, while the cell is still laid out and on screen.